The habit adapter (egexpg2) gets its mipmap icons and item layouts from the class com.alipay.sdk.m.j0.jispysg5. That class does not hold the app's generated resource IDs, so the habit list points at the wrong resources and cannot be built against the app module's resources. The habit icons, the "add habit" placeholder and the four item layouts (all, selected, counted, finished) need to resolve through the app's own generated resource class. Then the adapter compiles and shows the right drawables and row views for every list type.

Right now egexpg2 imports com.alipay.sdk.m.j0.jispysg5 and reads every resource ID through it. It uses jispysg5.mipmap.ic_habit_01 through ic_habit_10 for the ten default sccipf4 entries it builds during setup. It uses jispysg5.mipmap.ic_add_habit for the trailing "add" entry, which is appended in two places: once when the type is TYPE_SELECTED, and again just before notifyDataSetChanged. In onCreateViewHolder it picks jispysg5.layout.item_habit_all, item_habit_selected, item_habit_counted or item_habit_finished depending on the view type. TYPE_ALL and default share the first of these.

The cause is that jispysg5 is not the R class the Android build generates for this app, and its purpose is unclear. Resource IDs have to come from the generated R of the module that owns the mipmaps and layouts. Otherwise the integers either don't exist at compile time or don't match what the resource table holds at run time. The app's resources are generated under the vch.qqf.walk package, so the right source is vch.qqf.walk.R.

The fix is to import vch.qqf.walk.R in place of jispysg5 and swap the R.mipmap and R.layout references one-for-one. I prefer this to keeping jispysg5 and filling it with the right constants by hand. Hand-kept ID tables drift as soon as resources are added or reordered, while the generated R is always consistent with the merged resources. I also don't fully qualify each reference, because a single import keeps the call sites short and matches how the rest of the adapter refers to its types. The resource names stay exactly the same: ic_habit_01 to ic_habit_10, ic_add_habit, and the four item_habit_* layouts. So the layout and mipmap files must exist under those names in the app module. I'd confirm that rather than assume it.

Edge cases are small. The default branch of the type switch still falls through to item_habit_all, so unknown types behave as before. Both places that append the add-habit placeholder must be switched, or one path would keep pointing at the old class. Behaviour around the trace calls in the TYPE_SELECTED and TYPE_FINISHED branches, the checkpoint calls, the encoded u679_2 strings and the MMKV read stays as it is.

Only this file changes. The view holder atxr9 and any other classes that import jispysg5 for IDs probably need the same switch to vch.qqf.walk.R, and that still needs a look. Nothing that stores these IDs should outlive a build, since resource integers can change between builds. The saved habit JSON in MMKV deserves a check in case it persists icon IDs and would then go stale.

A test should pin down the mapping itself. For each view type, onCreateViewHolder should inflate the matching R.layout item: all, selected, counted, finished, with default falling back to all. After setup, the ten default entries should carry R.mipmap.ic_habit_01 through ic_habit_10 in order. In the selected list and after the refresh that calls notifyDataSetChanged, the last entry should carry R.mipmap.ic_add_habit with an empty trailing string. A plain compile of the app module against the generated R is the first gate.